When the person receiving a voice or video call hangs up after answering, the screen should not rely on the call's end message to close. Without IM connected, that message never arrives. The server's hang-up answer should end the loading, show its reminder (or the plain hang-up question), and close the screen once confirmed.

Today the voice screen sends `hangupReminderResult` to its own `hangupReminderResult(it)` method. The doc on `hangUp()` says the loading dialog stays until that result closes the screen. In practice the callee's screen probably depends on the IM end message. The video screen is worse: it shows no reminder at all and just finishes on `hangUpResult`. I want both screens to treat the hang-up answer the same way. First the loading dialog goes away. Then, if the answer has no reminder text, the hang-up question appears; otherwise the server's title and text appear. Confirming either one closes the screen.

The video side gets this through `VideoLineClickHandler` kind 1, which dismisses the loading and dispatches to a new kind 10. On the voice side I route the observer through `AudioLineClickHandler(this, 4)` rather than extending the activity method, so both screens go through their click handlers. I still need to check that kind 4 really dismisses the loading and passes the answer on like video kind 1 does. I also update the `hangUp()` doc. A test should answer a call as the callee, disconnect IM, and hang up via `closeIV`. It should confirm the dialog, check that the screen closes, and check the wallets: 140 coins and 60 points for voice, 380 coins and 120 points for video.